Tests press buttons by calling performClick directly. That bypasses whatever a real tap goes through, and it behaves inconsistently across pages, for example pages that ignore taps within 2 s of the last one. Make every trade test press buttons and list rows the way a user does, consistently, so the tests exercise the real path.

In CdrCheckTest the order submit goes through findViewById(trade_ok_btn).performClick(), and the sign button, once re-enabled after the 11-second idle, is pressed the same way. performClick runs the listener directly. It probably skips touch dispatch and the checks a real tap would hit, such as visibility or whether the view is attached. Other suites, like CombinationStrategyTest with its ClickGuard note, show the same pattern. So I want one shared helper in TradeTestApp, tap(View), and every test's presses should go through it.

Here I only swap the two calls. The surrounding idle, clickDialog("确认") and the await on cdrSubscriptions("10002") stay as they are. The other suites switch in the same way, and the hand-written row-finding loops give way to a row-tapping helper. The tests should pin down that a tap still makes the same dialog appear and the same subscription get recorded. If tap refuses a disabled view, the existing isEnabled assertion before the tap still guards that case.